The popup fragment still targets the old container API, so it no longer lines up with the rest of the popup module. The popup service now builds a PopUpConfig and hands it, with an optional fragment factory, to TTLynxPopUpFragment.create, but the fragment still expects the old config type and calls old names for perf tracing, Lynx view visibility, the mask animation, the container registry, the cache controller and loader types. Please bring the fragment onto the current API so popups build and show again, with the same lifecycle, dismissal and template-loading behaviour as before.

Today the fragment is typed against TTLynxPopUpConfig in three places: the companion create function, the lateinit config property and the private init. The full-screen check also calls TTLynxPopUpConfig.isFullScreen. The service side already works with PopUpConfig, which it gets from PopUpConfig.fromSchema and passes straight into create. So the root cause is a rename of the config type that the fragment has not followed. I switch every reference to PopUpConfig, including the static isFullScreen call. I expect fields such as sessionId, maskColor, disableExtraUX, radius, width, screenWidth, bid and templateLoadStrategy to keep their names, but that still needs a look.

The same drift runs through the other collaborators. Perf stages go through PerfTracer.ContainerMonitor.markEvent, which the service already uses, so prepare_component_start and prepare_component_end move there with the same session id and timestamp arguments. The Lynx container's visibility hooks are now onShow and onHide. I keep the pendingResume and resumed handshake exactly as it is in onResume, onPause and the post in resumeLynxView, and only rename the calls. For the registry, one lookup, getContainerConfig, replaces both findLoader and getConfig. That config builds the loader option through createLoaderOption with the same LoadOptions(false, false), and bridgeMethods still falls back to DefaultBridgeMethods.methods. The cache controller comes from TtLynxServices.initConfig, and I use getGlobalProps on it as before. Loader types are set through setLoaderTypes and getLoaderTypes rather than the property. The fallback order stays GECKO, CDN, BUILTIN when the strategy gives nothing.

The mask animation is the part I trust least. Where the mask colour is applied after layout I call reset, and in the two centred modes and the bottom-sheet slide callback I call animateIn where exit was called before. I need to confirm that these names do what the old enter and exit did at those points. If they don't, the mask will fade the wrong way. The bottom-sheet mode config now takes peekWidth and peekHeight instead of width and height. That matches the new BottomSheetBehavior, which works from a peek height, and the values passed in stay the same.

There are two signature changes. First, the factory parameter of create becomes nullable, and a null falls back to a plain TTLynxPopUpFragment. I prefer this to making callers supply a default, because the service passes its fragmentFactory field straight through and that field may well be null. Second, I drop @JvmOverloads from dismissAllowingStateLoss(closeReason). The generated no-argument overload would probably clash with the no-argument method inherited from AppCompatDialogFragment, and Kotlin callers such as the service's dismiss resolve to that inherited method, not the defaulted UNKNOWN reason. Java callers with no arguments will now hit the inherited method instead. That is worth checking, since the JSB reason recording lives in the override.

Other parts of the module also have to agree with these names. The service calls findByContainerId, findPendingByContainerId, snapshotFragments and showAllowingStateLoss on the fragment, and reads config.isAppUpdatePopUp. Those need to exist on the fragment and the config. The DialogModeConfig and SlideModeConfig data classes must match the arguments the fragment constructs.

Tests should cover several behaviours. create with a null factory returns a working fragment. The full-screen check still puts lynxview_width and lynxview_height into the bundle only when present. Loader types default to GECKO, CDN, BUILTIN for an empty strategy and otherwise follow the strategy order. onShow fires exactly once whether the runtime is ready before or after resume. Dismissing from the service clears the showing flag for an app-update popup.